The Emirates ID tests in DocumentsTest build their sample card picture by drawing text onto a blank bitmap at runtime, and they have to run under Robolectric's native graphics mode for that to work. This ties the tests to native rendering and fonts, so they behave differently from the other tests and depend on the machine's text rendering. The sample card front should come from a fixed picture that is the same everywhere, and the two OCR tests should run in the normal graphics mode like the rest of the suite.

Right now emiratesIdFront creates a 900 by 560 ARGB_8888 bitmap, paints it white, and draws three text lines with an anti-aliased Paint at text size 40: the ID number "784-1990-1234567-1", "Name: Sara Haddad", and "Nationality: United Arab Emirates". Text drawn through the Canvas only gives real pixels under native graphics, so anEmiratesIdReadFromItsPictureIsSaved and anEmiratesIdWhoseTextCannotBeReadIsNotUploaded carry @GraphicsMode(NATIVE). The result depends on whatever font and rasteriser the native layer has, and OCR on that output can change from one environment to another.

I want the card to be a stored PNG fixture on the test classpath, decoded with BitmapFactory.decodeStream from DocumentsTest.class.getResourceAsStream("/emirates-id-front.png"). Then the pixels are fixed, the drawing code goes away, and Bitmap and BitmapFactory stay the only graphics types the helper needs. Bitmap, Canvas, Color and Paint can all stop being imported apart from Bitmap, and GraphicsMode is no longer imported because neither test is annotated with it. Changing the font settings or the canvas size would keep the dependence on rendering, so I'm not doing that.

Some things need checking. The image file has to exist under the test resources with exactly that name, and it has to show the same three lines, or the OCR expectations in the saving test won't match. If the stream comes back null, decodeStream gives null and the failure will be confusing, so the resource path is worth a careful look. I also need to confirm that in default graphics mode the decoded bitmap still carries real pixel data for the OCR step. That second test (text that cannot be read) probably doesn't call this helper, but it still needs to pass without the annotation. Both tests should give the same outcome in every run.